The scheduler helper and the zapi error-to-exception mapper are imported from several different packages across the codebase, and the mapper's method names vary too. RecordingPresenter should use the single canonical scheduler and exception-factory classes so that error mapping behaves the same everywhere.

RecordingPresenter currently imports AppSchedulers from F4 and ZapiExceptionFactory from F8. In its recording error path it calls zapiErrorMapper.toZapiException(throwable), checks for HTTP 409, and reads the "num_to_record" error parameter to show a confirmation dialog. Other callers import the same helpers from rx, schedulers, threading or errors and use differing names. I want one home for each. That is scheduling.AppSchedulers and the zapi.ZapiExceptionFactory, whose create(Throwable) passes a ZapiException through unchanged, unwraps HttpException bodies and wraps anything else. So the fix here is to repoint both imports and rename the call to create.

The 409 branch depends on getErrorParameter("num_to_record") still working. The new factory fills params from the body's "params" map, so that should hold, but I still need to check how ZapiException exposes them. Any other callers still using toZapiException or the old packages need the same update. A test should feed a 409 HttpException whose body has num_to_record in params and assert that the confirmation dialog receives that count.